Several Robolectric test classes each define their own private helper that walks a view tree recursively to find a TextView by its exact text. These copies in PImagePublishActivityTest, SupportTest, SinaShareKitTest, HomeFraTest and TopicArticleActsDetailActTest differ slightly. Some return a TextView and others a plain View. Some compare with `equals` on `toString()` and others with `contentEquals`. A few tests also keep their own copy of the sleep-and-idle "settle" loop. I want one shared lookup used by all of them, so the tests behave the same way and the copies stop drifting apart.

In this test class the static `find(View, String)` checks whether the view is a TextView whose `getText().toString()` equals the wanted text. If it is not, and the view is a ViewGroup, it searches the children depth-first and returns the first match or null. It is used several times. The test polls it inside the wait loop (up to 300 `Calls.settle()` iterations) until "Show your desk" appears. It then clicks that entry, checks that "主题: Show your desk" is present, and clicks "发布", which it does again in the missing-photo retry test. The other test classes carry near-copies, some with `contentEquals` and a View return type. HomeFraTest also has its own `settle()` that sleeps 10 ms and idles the main looper. Calls already holds `settle`, so that is the natural home for the text lookup as well.

I'll move the lookup into Calls as `textView(View, String)` and have every call site use it. It should return a TextView so callers like this one can still call `performClick()` without a cast. Where a test needs a plain View, such as the "参与活动" walk up to a clickable parent, the TextView widens to View without trouble. Comparing with `contentEquals` on the CharSequence should match the `toString().equals` form for ordinary text, and it probably also handles spanned text. It is still worth confirming that no screen here shows text that would compare differently.

Here the local `find` goes away, and the `TextView` import goes with it. `ViewGroup` stays because `findEdit` still uses it. The other classes drop their own copies and any imports that are no longer used. HomeFraTest switches to static imports of `settle` and `textView`, and AppStart calls `Calls.settle(n)` explicitly. The existing tests are the check: the publish flow should still end with one more post in the store, the failed upload should leave the count unchanged, and the retry should add one. If those pass, the shared helper finds the same views the old copies did.